In the form editor's variables page, the diff dialog opened from the upgrade toolbar button changes the form's stored diff settings as soon as a check box is clicked. Pressing Cancel leaves those changes on the form. Cancel should leave the form's diff settings exactly as they were, and only confirming the dialog with OK should change them.

Right now ChooseDiffDialog sets its diffType field to the form's own DiffType object from editor.getForm().getVariables().getDiffType(). The check box listeners write straight into that object. Its doc comment even says that changes reach the form's DiffType as the boxes are clicked. Because of that, Cancel has nothing to undo: the form's object is already modified. When the form has no stored DiffType, the dialog already creates a fresh one, and per the comment DiffAction stores that on the form only on OK. So the missing step is the same isolation for the existing-object case. I'll make the dialog work on EcoreUtil.copy of the form's DiffType and update the field comment to match. EcoreUtil.copy returns null for a null input, so the existing null check still creates a new object. I could snapshot and restore on cancel, but that would mean tracking every flag. A copy makes the existing-DiffType path and the no-DiffType path behave the same way. I still need to check that DiffAction assigns the dialog's diffType to the form on OK rather than relying on in-place edits. Otherwise OK would stop applying anything.

For the test, I'll use a form that has an empty DiffType set and open the editor on it. Then I'll answer the dialog by ticking the first check box and pressing Cancel, triggered through the upgrade diff tool button. The test asserts that the dialog ran and that isNewStandardOldStandard stays false on the form's DiffType.